Feature flags are imported from several different packages across the app, and each caller asks a differently named predicate. The image-import check in UriHelper should use the one consolidated FeatureFlags class, so that flag lookups behave consistently and are easier to maintain.

Right now UriHelper imports FeatureFlags from a standalone flags package. In isImportable it gates image MIME types behind FeatureFlags.isImageImportEnabled(), so text and audio are always importable and images only when that flag is on. Other files import FeatureFlags from several different packages. The move is toward app.config.FeatureFlags, which exposes generic predicates like isFeatureGammaEnabled, and the per-feature names are going away.

So I switch the import to app.config.FeatureFlags and make image importability depend on isFeatureGammaEnabled(). The settings compression row and the composer's system picker are moving onto that same predicate. That seems consistent, since system-picker image capture and image import belong together. I keep the short-circuit order, so isImageMime is checked only when the flag is on. Null MIME handling stays with the isXMime helpers. A test should pin down that text and audio are importable whatever the flag says, and that images follow the flag. Any remaining callers of the old flags package probably still need a look.